The recommended-course list test drives the list by forcing a hand-made layout onto the recycler view, then clicks the second row's recommend button. It never checks what the user actually sees. The test should confirm the visible labels on the two tabs and on each row's recommend button, and it should let the list lay itself out naturally.

Today the test waits for two items, measures the recyclerView with zero specs, and calls layout with a fixed 1080 by 1920 box. Only then does it ask the layout manager for the view at position 1 and click txt4. That manual measure and layout only proves the adapter can bind rows inside a frame I invented, not that the screen lays them out itself. It also says nothing about the labels. A wrong or missing string on singleButton, packageButton or the recommend button would pass unnoticed.

I'll drop the forced measure and layout and instead wait with TestServer.waitUntil until findViewByPosition(1) returns a view. The project's OnScreen.word helper, which probably returns the visible text, lets me assert "Courses" and "Course packages" on the tabs and "Recommend" on the row's txt4 before clicking it. The rest of the flow stays as it is: the click should still start RmdCourseDialogActivity. The wait covers the case where the row is bound a frame later than the data arrives.